The base activity still brings in its Disposable type from a local lifecycle package, while the rest of the app has moved to RxJava 3's Disposable. Screens also have no shared place to ask for their header colour or whether the header's right button is hidden. Each screen needs sensible defaults it can override.

BaseActivity imports Disposable from lifecycle, but the fragments, DialListActivity and SyncManager are switching to io.reactivex.rxjava3.disposables.Disposable. Keeping the old import would leave two unrelated types with the same name across the hierarchy, and subclasses that hand their subscriptions to the base would no longer line up. So I switch the import to the RxJava 3 type. Any use of Disposable in this class probably relies on dispose() and isDisposed(), and I still need to check that.

Screens that draw a header need a colour and need to know whether to hide the right button. I put two overridable methods next to getStatusBarColor and follow its pattern. One returns R.color.common_head_bg_color. The other returns true, so the right button is hidden by default. A subclass opts in to a different colour or a visible button by overriding. The header-setup code that should read these values still needs a look. A test should check both defaults and that an override takes effect.